Every item class in the mod exposes its injected item through a static field named `block`, even for tools and ingots. That misleads anyone reading or referencing these classes. The field should be named for what it holds, an item, so cross-references read correctly.

In the titanium pickaxe class, the `@ObjectHolder("bettermc:titanium_pickaxe")` field is a `static final Item` called `block`. It stays null until Forge injects the registered item. The repair ingredient in `func_200924_f` also reaches for `TitaniumIngotItem.block`. So the naming confusion spreads: every place that uses an ingot as a repair material reads as if it wanted a block. I want to rename the holder field to `item`. The annotation string and the null initialiser stay untouched, so Forge injection works exactly as before, keyed by the registry name and not by the field name.

A rename of a public static field breaks every reference to it. So `TitaniumIngotItem`, `RubyItem` and `SapphireItem` have to rename their fields too. Every sibling tool and armor class switches over together, including the armor comment that mentions the field. Anything else that reads `.block` on an item class, such as recipes, creative tabs or procedures, probably needs a look as well. Compilation is the real test here. A quick in-game check that the pickaxe still repairs with a titanium ingot confirms the ingredient still resolves.